The helpers that merge keyword continuation lines and normalise newlines for continuation lines read oddly at their call sites in the data description line parsing. They should read fluently where they are applied to a list of content lines, to make the parsing code easier to follow.

In the sealed class DataDescriptionLine, two places assemble `content` the same way. Each takes the main line's columns from `keywordsStartColumn` to 80, adds the same slice of each continuation line, drops nulls, and passes the list to a free function. One is `mergeKeywordContinuationLineOnOneLine`, whose result becomes null when blank. The other is `uniformNewlinesForContinuationLine`, where a blank result returns an empty list. Calling them as plain functions over `content` hides that they are operations on the list. I plan to make them extension functions on the list of strings, so the calls read `content.mergeKeywordContinuationLineOnOneLine()` and `content.uniformNewlinesForContinuationLine()`.

Behaviour must stay identical. Only the receiver form changes; the assembly of `content` and the blank handling stay as they are. The declarations themselves live elsewhere and must change to extension form. Any other callers, probably in tests or other parsers, need the same update or they will stop compiling. Existing tests for keyword and continuation-line parsing should still pass unchanged. That includes the blank case, which yields null for the first and an empty list for the second.